On the user detail screen, UserDetailActivityV2 refers to the info fragment's profile data and refresh call by vague names ("detail", "refreshDetail"). Now that UserInfoFragment exposes clearer names for these members, the activity should use them, so that it keeps compiling and the header info still updates when detail data arrives or a bind result comes back.

The activity talks to UserInfoFragment in three places. When new detail arrives and the fragment is already added, it sets the fragment's detail and calls refreshDetail. In the creation path, the code guards with `this.infoFragment == null` but still runs the same update on `this.infoFragment?.also`. That branch can probably never run, since the field is null inside that check, but it uses the same members. After a bind result, it reads the fragment's detail to get the user id and calls loadNestInfo on the fragment's presenter. The fragment is renaming its property to userDetail and its refresh method to updateHeaderInfo. The new names say what the data holds and what the refresh does. So every access in the activity has to follow, or it will not compile.

This is purely a rename: I keep the null checks, the isAdded guard and the "user_info" bundle argument as they are. I do not add forwarding aliases on the fragment, because that would keep the vague names alive. Other callers of the old names elsewhere in the project still need a look. A test should show that the header refreshes with new detail once the fragment is attached, and that the bind result still triggers loadNestInfo for the detail's user id.